CustomPager, our auto-height ViewPager, is built on an adapter base type and method names (`ı`, `ǃ`, `ι`, `Ι`, `ɩ`) whose meaning is unclear. It also reaches into ViewPager's internal fields for its listener list, current item and adapter. As a result, callers cannot hand it an ordinary support-library `PagerAdapter`, and the class breaks whenever those internals shift. CustomPager should accept a standard `PagerAdapter` and depend only on ViewPager's public API. Paging, height measurement and scroll-offset behaviour must stay as they are today.

Right now CustomPager extends ViewPager but works through internals. Both constructors check `mOnPageChangeListeners` for null, create an ArrayList if needed, and push an anonymous OnPageChangeListener straight into it. `setAdapter` takes a `u1c3u19a` and wraps it in AdapterWrapper, which extends that same type. The wrapper forwards a set of overloaded one-letter methods to the delegate, and it records created pages in `pageObjects` when the creating method runs. During measuring, `findViewForPosition(mCurItem)` reads the `mAdapter` field, casts it to AdapterWrapper, looks up the page object, and matches children with `mAdapter.ǃ(child, object)`.

The trouble is that none of this is the contract ViewPager publishes. The adapter type and its method names are unclear, and several overloads share the name `ǃ` while differing only in parameters. That makes it hard to tell which override stands for which adapter callback. The field access ties us to ViewPager's private layout. Any caller with a normal `PagerAdapter` cannot use this pager at all.

I'll switch everything to the public surface. I'll register the listeners with `addOnPageChangeListener`, which handles the missing list itself, so the null check goes away. I'll read `getCurrentItem()` instead of `mCurItem` and `getAdapter()` instead of `mAdapter`. Then I'll retype `setAdapter` and AdapterWrapper on `PagerAdapter` and give each override its real name. I'm mapping each one by what it does with its arguments. The variant with container, position and object that removes from `pageObjects` is `destroyItem`. The one that returns the created page and records it is `instantiateItem`. The other container/position/object variant is `setPrimaryItem`. The two container-only ones are `startUpdate` and `finishUpdate`. The view/object boolean is `isViewFromObject`. The Parcelable pair is `saveState`/`restoreState`. Object-to-int is `getItemPosition`, the no-arg void is `notifyDataSetChanged`, int-to-float is `getPageWidth`, and int-to-CharSequence is `getPageTitle`. Getting this pairing wrong would compile but quietly break paging, so I'll check each mapping against the body it forwards to.

I could subclass differently or track the current page myself through the listener. But the wrapper already exists to capture page objects, and ViewPager already keeps the current item. Reusing both through public getters keeps the change small.

Some cases need care. The cast `(AdapterWrapper) getAdapter()` holds only because `setAdapter` always wraps. If the adapter is null, `findViewForPosition` still returns null before the cast. A page that hasn't been instantiated yet gives a null object, and the lookup still returns null for it. `getCurrentItem()` during early measurement should behave like the field did, since it just exposes the same value. The overrides beyond `getPageTitle` also need checking to confirm they land on real `PagerAdapter` methods. Elsewhere, callers that build adapters on the old base type must move to `PagerAdapter`. I also need to confirm that the ViewPager being extended is the support-library one, matching the new `PagerAdapter` import.

A test should set a simple `PagerAdapter` on CustomPager and check three things: that `getAdapter()` is an AdapterWrapper, that instantiating a page records it in `pageObjects` and destroying it removes it, and that after measure the pager's height follows the current page's child. It should also swipe or call `setCurrentItem` and confirm the constructor-registered listener still reacts. Finally, it should confirm that `getPageTitle`, `getPageWidth` and `saveState`/`restoreState` on the wrapper reach the delegate.